Query-building calls across the codebase pass bare integer codes for comparison and join operators to QueryHelper, such as 3 for equality and 0 for AND. These magic numbers are unreadable and easy to get wrong. Callers should name the operator they mean, and the resulting queries must behave exactly as they do now.

In SegmentLineAttribute, the query that restores the attribute list is built with QueryHelper.newWhereClause("SegmentLineKey", 3, …). The 3 only works because the reader knows it means equals. One caller, GroupTransferAgent, even carries a comment explaining that "3" is a QueryHelper operator code. The same pattern shows up in SegmentLineEntityField, SegmentLineBHC, CronManager, LocaleNameHelper and others, and SegmentLineEntityField and SegmentLineBHC also pass 0 as the AND connector to addWhereClause. I'll use named constants from DsQueryOperators, EQUALS and AND, instead of adding wrapper methods like an equals-only helper. That keeps the existing QueryHelper signatures and touches each call site only lightly.

The constants have to hold the same integer values the literals do now, 3 and 0, because the change must not alter behaviour. I still need to check that in DsQueryOperators. Each file also needs the import. A test should confirm that the query built with DsQueryOperators.EQUALS matches one built with the literal 3, and that the restored segment line attributes are unchanged.